The city recommendations screen's dependency graph cannot tell its String inputs apart. The city id, the title and the shared element name are all plain Strings, so Dagger treats them as one key and the graph fails or mixes them up. Each value should reach the presenter as itself.

Today CityRecommendationsComponent.Factory.create takes cityId, title and sharedElementName as unqualified @BindsInstance Strings. The factory's own comment admits that Dagger sees them as the same key. cityId and sharedElementName are both non-null String, so that binding is probably reported as a duplicate. title is String?, and Kotlin nullability does not separate keys, so it collides too. CityRecommendationsPresenter then asks for unqualified Strings in its constructor. The RecyclerView already solves the same problem with a custom qualifier, @CityRecommendationsRecyclerView. For three plain values, javax.inject @Named with a distinct name each is lighter than three new annotation classes.

The qualifiers have to match exactly on both sides. The factory parameters and the presenter constructor parameters each get @Named("cityId"), @Named("title") and @Named("sharedElementName"), and the factory comment needs rewording. Kotlin applies a constructor-parameter annotation to the parameter, which Dagger reads, so no use-site target should be needed. Any module providers that consume these Strings probably need the same qualifiers, which still needs a look. A test should build the component with three different strings and check that the presenter gets each one in the right place.